The update UI in MainActivity still hardcodes the brand blue as a raw colour literal. This affects the small action button in the update bar, the action button on the update card, and the "update now" button in the forced-update dialog. Every other screen is supposed to take its colours from the shared palette in Ui. If the primary colour is retuned, these three buttons would keep the old blue and look out of place. They should follow the app's primary colour like everything else, with no change in behaviour.

Right now MainActivity builds three update buttons with the literal 0xff1677ff as their background. These are updateAction, made through Ui.smallButton in the update bar, updateCardAction, made through Ui.button on the update card, and forceAction in the forced-update box. Each passes Color.WHITE for the text. The same cleanup is happening elsewhere. AdSlotView's badge and AdGate's dialog background are moving from 0xFFFFFFFF to Ui.WHITE, and AdGate already reads Ui.TEXT and Ui.HINT. So the palette lives in Ui, and these literals are simply spots that were missed.

The fix is to pass Ui.PRIMARY where the literal sits. I'm assuming Ui.PRIMARY holds the same 0xff1677ff value. If it doesn't yet, or holds a different shade, the buttons will visibly shift. I need to check its definition before touching anything. Color.WHITE on these buttons could also become Ui.WHITE for consistency. The narrower goal is the brand colour, though, so I'll leave the text colour alone. A local constant in MainActivity is another option I'm rejecting, because it would split the palette again. The grey 0xffb8c4d9 used for updateCardDetail and forceProgressText is also a literal. I won't invent a palette name for it. Unless Ui already exposes a matching entry, it stays as it is.

Behaviour must not change. Visibility defaults stay as they are. updateAction and updateCardAction start GONE. The forceAction click handler still disables the button right away so repeated taps can't start the forced download twice, and it still calls ApkUpdater.start with force set to true. Only the colour argument changes, so the click listeners and layout params are untouched. A quick search of MainActivity and nearby classes for 0xff1677ff will catch any other stray copies of the primary colour. Any found elsewhere belong in the same sweep.

A unit test doesn't add much for a colour swap. The useful check is that Ui.PRIMARY equals the blue these buttons used before, so the refactor is pixel-identical. Beyond that, I'd manually open the update bar, the update card and the forced-update dialog and confirm the buttons still render blue with white text. Tapping "update now" should still switch the label to the preparing text and disable the button.